The tv_next click handler in BranchCertAppendTwoActivity reads the tv_reset label and never uses it, and its name for the trimmed tv_next text, trim1, says nothing. Clean this up so the handler is easier to read. Behaviour must stay exactly the same: which event is posted for each position and label.

Right now the listener builds charSequence1 and trim1 from tv_next, and charSequence2 and trim2 from tv_reset. trim2 is never read. When positon is 0 the handler posts BranchCertTwoOneEvent. When it is 1, "提交授权" posts BranchCertTwoThreeEvent(5) and "提交" posts 6. Any other text, such as "立即刷脸", posts nothing. I'll drop the tv_reset read and collapse the tv_next lines into a single trimmed value named nextText. I'll still trim the text, because the labels may carry whitespace and the comparisons must match as they do today. This is the same kind of unused-local cleanup going on elsewhere in the project.

The branches and the event codes stay untouched. Reading tv_reset has no side effect, so removing it is inert. A test should confirm three things. Position 0 still posts BranchCertTwoOneEvent. Position 1 posts 5 or 6 for those two labels, including when they have surrounding whitespace. Other labels post nothing.